RatingParamsBlock, like many other classes, checks its lambda receiver with the terse, unclear helper `j4.v.b.i.e`. That makes it hard to read and inconsistent with the rest of the codebase. We want these checks to call the standard Kotlin null-check intrinsic by its real name, with behaviour unchanged, so the code reads clearly and consistently.

In RatingParamsBlock.invoke, each branch of the index switch (0, 1 and 2) casts obj to ParamBuilder, checks it with `j4.v.b.i.e(param, "$this$param")`, then sets the key from a string resource and assigns a fixed value. The check uses an unclear short name. Elsewhere the same work is going to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I take `e` to be the parameter-null check, given the argument pattern (a value plus the label "$this$param"), and that is how the other classes are being mapped. So I swap each call for the fully qualified checkNotNullParameter with the same argument and label.

I use the fully qualified name rather than adding an import, because this file refers to the old helper by qualified path too, and the inline form matches AddFlightClickListener and BannerListener. Nothing else changes. The keys, the values "In App Rating", "Calificación APP" and "Cancelar Comentario", and the Unit returns stay exactly as they are. I still need to look at the rest of the file, past these branches, for other `j4.v.b.i` calls. A test should confirm that each index sets the expected key and value, and that a null receiver still throws.